In the service that saves watch data, the GPS and sleep parsing code uses names that don't say what the values are. The byte that marks whether a sport record has GPS is called `packetNum`. The sleep code builds a minute-by-minute quality string and a record key under names like `sleepQualityString1`, `sleepQualityLastTime1`, `sum`, `last` and `substring1`/`substring2`. This makes the 15-minute chunking logic hard to follow and easy to break when editing. Please rename these locals so each name says what it holds. Parsing, storage and logging must behave exactly as they do now.

In the sport branch, byte 17 of `watchData` is read as a signed int and compared against 1 to set `hasGps`. The comment already says this byte is the GPS marker. Naming it `packetNum` suggests a sequence counter, so a reader could reasonably try to use it for ordering. I'll call it `gpsFlag`. The comparison stays exactly `== 1`, and the signed read is untouched, so a byte such as 0xFF still reads as -1 and gives no GPS.

The sleep branch holds most of the confusion. It works out `length = (payloadLength - 3) / 3` points and only continues when `length` is above 0 and below 60. It then builds a string with one quality digit per minute. On the first point it pads with zeros for `lastSleepQualityMin % 15` minutes and pulls the start time back to the quarter hour. For each gap to the next point it repeats that point's quality once per whole minute. The string is cut into 15-character records. Each record is looked up or inserted by MAC address and `MeasureTime`. The key time moves forward 15 minutes per record, and any remainder goes under the time that follows the last full chunk.

The current names hide that structure. The `1` suffixes suggest a second set of variables that doesn't exist. `sum` is really a count of records, and `last` is the leftover slot count, not a last element. I'll rename them this way:
- the accumulated string becomes `minuteQualities`;
- the key time in millis and its formatted form become `recordTimeInMillis` and `recordMeasureTime`;
- the quotient and remainder become `recordCount` and `leftover`;
- the two substrings become `recordQualities` and `leftoverQualities`.

I considered a bigger cleanup: pull out the duplicated lookup-then-insert-or-update block into a helper, or replace the `hasGps` if/else with a direct boolean. Either would be reasonable, but each changes the code's shape. Keeping this to renames means someone can confirm the two versions are equivalent just by reading them. Structural changes can follow separately. I'm also leaving the log strings, including the "1" in the Chinese messages, unchanged, so any log filtering that depends on them keeps working.

Every local is scoped inside its block, so no other file refers to them. I do still need to check every use inside each method. The minute string and key time are used both in the full-record loop and in the leftover block. Missing one use would fail to compile, which makes the check easy. The variable `length` and names outside the renamed set (`lastSleepQuality`, `lastTimeInMillis`, `nextTimeInMillis`, `early`, `count`) stay as they are.

Nothing here changes behaviour, but tests around the sleep path would protect the rename and any later refactor. A payload with 40 minute slots should give two 15-slot records at consecutive quarter-hour keys, then a 10-slot record at the next key. A starting minute that isn't a multiple of 15 should produce leading zeros and a key aligned down to the quarter hour. A frame with 60 or more points should store nothing. Re-saving the same data should update existing records, not duplicate them. For the sport path, byte 17 set to 1 should give `hasGps` true, and any other value, including a negative one, should give false.